The private chat request wrapper no longer matches the shared support and SDK APIs. It imports AlriTix from a package that has moved to status.sdk. It takes FutureErrors from the wrong holder. It uses the old network check and older parameter names on the error types. The module should build against the current AlriTix and ObservableFuture.FutureErrors APIs. Offline, business-code, HTTP-error and other-exception results must behave exactly as before, matching the other request helpers that are being aligned in the same way.

ApiRequestHelper wraps a suspend call that returns Response2<T> and turns the outcome into a FutureResult. The state is 1 for success and 2 for an error. If there is no network, it returns a ClientError with -3 and "network is not available" without running the block. A response code of 0, or any code in successCode, gives a success with res.data. Any other code becomes a ResponseError carrying the code and message. A ResponseException becomes a ServerError built from the HTTP status value and description. Anything else becomes a ClientError with the message, or "" when the message is null.

The problem is drift in the API. AlriTix now lives in status.sdk. FutureErrors sits under ObservableFuture. The network check is now isAvailable() instead of get(). The error constructors take code and cause where they used to take errorNo, statusCode and throwable. RequestExecutor and the blocklist SafeRequest are being moved onto the same names, so I follow them. The blocklist helper uses FutureResult.STATE_COMPLETED and STATE_FAILED. I keep the literal 1 and 2 here, as RequestExecutor does, to keep this change a pure rename. I also write FutureResult<T> explicitly in each branch except the offline one. That keeps the result type pinned to T when the first argument is an error object or a nullable data value.

Behaviour must not change. The offline check still runs first. Code 0 still counts as success even when successCode leaves it out. The message fallback stays "". Other callers of these error constructors, and other imports of app.alritix, probably need the same update; I'll grep for them. Tests should pin down each path: offline gives -3 with state 2, code 0 and listed codes succeed, an unlisted code maps to ResponseError, a ResponseException maps to ServerError with the status value, and a generic exception keeps its cause.